The app carries its own small helper layer for everyday chores. It finds the current activity to launch screens from, resolves colour resources from an activity, fragment or view, reads intent extras, shows toasts and builds fragment instances. Screens call it through several different entry points, such as ActivityLauncher.currentContext(), ActivityLauncher.context, ColorUtil.getColor and ColorUtil.getViewColor. This duplicates what the Longan library already offers and makes the screens inconsistent. Every screen, MainActivity included, should use the Longan equivalents. The visible behaviour of launches, colours, toasts and data loading should stay exactly as it is.

Today MainActivity.start() gets a context from ActivityLauncher.currentContext() and starts the activity from it. The calendar scheme colour and the second colour passed to calendar.c both come from ColorUtil.getColor(this, R.color.theme_color). The banner in the sign-detail dialog takes its indicator normal and selected colours from ColorUtil.getViewColor(banner, ...). Other screens reach for ActivityLauncher.context, intentExtra, showToast, FragmentArgs.withArgs or colorOf, which are several shapes for the same few jobs. I want one vocabulary, and Longan already provides it: topActivity, and the getCompatColor extension, which I call here on the activity and on the banner view.

The replacement is mechanical. The start() companion runs on topActivity, the two calendar colour lookups become this.getCompatColor(R.color.theme_color), and the banner colours become banner.getCompatColor(...). I call getCompatColor on the banner itself, not on the activity, so the lookup keeps the view's own context, as getViewColor did. The MainActivity override currently named u() should become initData(), matching the name the base class probably uses after the same cleanup. The body stays the same: checkAppUpdate, then getSignDateList, then getSignDetailList. Renaming it on its own would break compilation unless EngineActivity declares initData, so that needs a check.

Edge cases: topActivity must resolve to the same foreground activity that currentContext() returned, especially when start() is called from a background callback. The rest of the project has to move together, with imports replaced and the old app.files helpers dropped only once no caller is left. A test should confirm that start() launches MainActivity from the top activity, that the calendar marks and banner indicators still resolve theme_color and c_d9, and that initData still starts all three requests.